The EGL surface classes depend on unrelated library internals for basic argument checks. They call helpers on a class in Material's carousel package, which has an unclear name, just to assert that eglCore and the chosen config are non-null. This makes the code hard to read and ties it to a third-party internal that can change. Wanted: the same null checks, expressed through the app's own utilities, with identical behaviour.

Today EglWindowSurface.createEglSurface calls l_2.m(eglCore, "eglCore") before making the core current. It also calls l_2.j(config) on the result of currentConfig(display) before building the EglSurface. From the names and arguments these look like a named null check and a plain null check, but the class name is unclear and lives in com.google.android.material.carousel, which has nothing to do with EGL. The same calls appear in EglSurfaceBase, EglSurfaceHolder, the lazy holders and MediaPickerHelper. So I'm switching all of them to the app-level AppUtils.requireNonNull overloads, one with a parameter name and one without, rather than fixing only this file.

I keep the order the same: eglCore is checked before makeCurrent(), and config is checked before the EglSurface is built. Failure still happens early rather than inside EGL. Once the calls move, the carousel import has to go. A test should confirm that a null eglCore fails and that the message names "eglCore". It should also confirm that a valid core still produces a window surface with the default attribute list, which holds only EGL_NONE.